The list activities built on BasePageListActivity no longer agree with the base class and helpers they use. Each one overrides and calls members under its own older name for the same hook, so they drift apart and may not compile against the current base. KlCategoryListActivity should use the same base-class hooks, title setter, intent-extra getter, adapter update and activity-launch helpers as its sibling list screens, with unchanged behaviour.

KlCategoryListActivity reads its category with AppUtils.getSerializableFromIntent and sets its title with setActionBarTitle. It overrides getLayoutId for the row layout, subtitle_arrow. It refreshes the adapter with updateItems and opens KlSubCategoryListActivity through AppUtils.startActivity. The sibling screens also drifted, each with its own names. In JnxzLastScoreActivity, getLayoutId is the page layout and getItemLayoutId the row layout. So overriding getLayoutId with a row layout here is probably wrong too, not just a naming issue. I am aligning everything on one vocabulary across all subclasses: getExtra, setTitleText, getItemLayoutId, setItems, onItemClicked and openActivity. I am not adding compatibility aliases in the base, which would keep the drift alive.

Behaviour must stay the same. The "bean" extra is still read and passed on under that key. On the append path, categories gains tmp_list and the whole list is handed to the adapter, now through setItems. The first-page branch and the row binding also need a look so they use the shared names. Other subclasses need the same rename. A test should check two things: the title comes from the bean, and a click starts KlSubCategoryListActivity with that bean.